The class schedule screen can crash when the server sends an error response or a reply whose code field is missing. The error body still gets parsed as a schedule, and the code check can then throw. In those cases the screen should show the normal failure toast instead of crashing, and a successful response should load the schedule list as it does today.

In onResponse the body string is read and passed to Gson straight away on the OkHttp worker thread, before anything checks isSuccessful(). So an error page or error JSON is parsed as a TeacherCurriculum. Gson may throw on a non-JSON body, or it may return null for an empty body. On the UI thread the success branch then calls stuInfo.getCode().equals("0"). That throws a NullPointerException when stuInfo is null or when the code field is absent. I want to parse only when response.isSuccessful() holds and leave stuInfo null otherwise. The body is still read in every case, so the response is consumed.

I could move parsing onto the UI thread inside the isSuccessful branch. I'd rather keep the work off the main thread, so I'll use a conditional there. In the success branch I'll guard stuInfo against null and flip the comparison to "0".equals(getCode()), so a null code falls through to the failure toast. The code comment about where parsing happens needs updating to match. A successful 200 body that isn't valid JSON can still throw from Gson on the worker thread; that probably deserves a look separately. Tests should cover a 200 with a null code, a 200 with an empty body, and a valid schedule, and the valid one should still fill the adapter.